The layout binding classes, including the card-content one, override methods under unclear single-letter names that don't line up with the androidx data binding base class. They probably fail to build or are never called. They should implement the library's binding contract so layouts bind and rebind normally.

The card-content binding has no bound values. Its constructor calls n(), which sets dirtyFlags to 1 and then calls t(). l() reports whether dirtyFlags is nonzero, and g() clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, but the names don't. So the @Override annotations probably don't resolve against the real base class. The abstract setVariable and onFieldChange are also not implemented, so the class probably can't compile as a concrete subclass.

I'll rename each method to its library name and keep the bodies the same, including the synchronized flag handling and the dirtyFlags value of 1. I'll add setVariable and onFieldChange returning false, because this layout has no variables and no observable fields. That needs the androidx Nullable import. The same fix applies to the sibling bindings, so I'll keep them consistent. A good test inflates the layout and checks that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.